Waterlogged slab blocks of the parent cube slab type do not show or behave as if they hold water, even though the placement state records the waterlogged flag. They should report water as their fluid so that waterlogging works the same as for vanilla slabs.

Right now the placement logic in ParentCubeSlabBlock sets WATERLOGGED from whether the clicked position holds water. But the block never says what fluid it contains, so it falls back to the inherited m_5888_, which probably returns an empty fluid. The flag is stored, yet the world sees no water: nothing renders, nothing flows out, and buckets can't interact with it. The class already imports Fluids, and it presumably implements a waterloggable interface, which is what the truncated "implements S" suggests.

The fix is the usual vanilla pattern. I override m_5888_ so that when WATERLOGGED is true it returns the water source state, Fluids.f_76193_ with m_76068_(false), and otherwise defers to super. I need the FluidState import. The neighbor-update path should probably also schedule a fluid tick when the block is waterlogged, so I still need to check whether that exists here. A test should place the slab in water and confirm it reports a water source, then confirm that a dry slab reports no fluid.